The main app class's shared settings fields are being renamed to shorter names, alongside a new setting for showing the current time in the phone's or the city's time zone. The time zone form still uses the old names, so the project no longer builds. It needs to work again, reading and saving the same values as before.

Today the form fills its GMT text field from `owner.timeZoneOffset[0]`. It pre-selects "Yes" in the daylight-savings choice when `owner.juristicMethod` equals "1". On save, when the parsed hour is between -14 and 14, it writes the text back to `timeZoneOffset[0]` and writes the selected index to `juristicMethod`. The owner now calls these `timez` and `jurs`. Every form that touches them has to switch: LocationForm and the settings list get the same renames, and so do other fields such as `lat`, `longt`, `calm` and `school`. This form is one of the stragglers.

I'm doing a plain rename with no change in behaviour. `timez` stays an array read and written at index 0. The DST flag is still stored as the string "0" or "1" from `getSelectedIndex`. I could keep the old names as aliases on the owner, but then two fields could drift apart. A test should open this form and check that it shows the stored offset and DST state, then save and confirm that LocationForm and the location summary show the same values.